Job notification mails from the job server go to whatever SMTP host and port the JVM's first-created default mail session happened to use, not the registry's MAIL_HOST. Each mail should use the current MAIL_HOST and take other settings like mail.smtp.port from the system properties.

Right now sendMail builds an empty Properties, puts MAIL_HOST from the registry into mail.smtp.host, and calls Session.getDefaultInstance. That returns one session shared across the JVM, so whatever code made the default session first fixes the host and port for good. A changed MAIL_HOST is ignored, and if another component created the default session with different settings, our mails go there. I switch to Session.getInstance so every call gets a fresh session carrying the host just read. To keep settings such as mail.smtp.port configurable without the registry, I back the Properties with System.getProperties() as defaults. That way the explicit host wins, and everything else falls through to system properties.

RegistrationBean's mail helper documents itself as using the job server's settings, so it needs the same change. The test setup should set mail.smtp.port as a system property to GreenMail's port. It should then deliberately create a default session pointing at a wrong port, to pin down that both job and event mails still arrive. TryClient moves to the system property too.